In the "don't know" question row of the unified questionnaire, typing into the text field can fire its update logic several times, and the row can end up updating the wrong question. This happens once rows get scrolled and recycled. Each keystroke should update only the question currently bound to the row, and only once.

Today `bind` adds a fresh anonymous TextWatcher to `viewBinding.dontKnowText.editText` on every call. RecyclerView reuses view holders, so the same EditText collects a new watcher each time it is rebound and never drops the old ones. Stale watchers still hold whatever they captured from earlier binds, probably the old `question`. They keep calling into the old model and `viewBinding.invalidateAll()` on every change, and the extra work grows with each recycle.

The fix is to remember the watcher on the view and remove it before attaching a new one. Storing it in `editText.tag` avoids any new field or holder class, and the `as? TextWatcher` cast makes the first bind, where the tag is empty, a no-op. I should still check that nothing else in the project uses that EditText's tag. The focus-change listener is a setter, so it replaces itself and needs no change. A test should bind the same view to two questions in turn, type once, and check that only the second question changes, and only once.